The tab pager widgets have misspelled names in their API: the public accessor for the current page is spelled getCurrentPostion, and the underline animation class is spelled UnderLineTrasAnimation. Callers should be able to use a correctly spelled getCurrentPosition. This makes the API easier to discover and less confusing.

In TabViewPager, getCurrentPostion returns viewPager.getCurrentItem(). The private TranslateAnimation subclass used when switching tabs is named UnderLineTrasAnimation. Both names are typos. The inner class is private, so renaming it to UnderLineTransAnimation only affects its constructor and the one instantiation in the tab-switch code. Behaviour stays the same: the same from/to offsets in tabWidth units go to the same constructor.

The accessor is public, so renaming it breaks any caller that uses the old spelling. MyTabViewPager has the identical misspelled method, and I'm renaming it as well so the two widgets stay consistent. I still need to search the project for getCurrentPostion and update every call site. I could keep a deprecated alias, but these look like in-project widgets, so probably a clean rename is better. A test should confirm that getCurrentPosition returns the selected tab's index after a switch.